The service classes spell their capability parameters and fields as "capacities", which is a misnomer. Elsewhere names like `ucmd` and `beepDela` are unclear or mistyped. The code should use the consistent term "capabilities" and readable parameter names, so that it is easier to read and search, with no change in behavior.

The `ThermalPrinterService` constructor takes a `PrinterCapability` named `capacities`, passes it to the superclass and to `CommandService`, and has nothing to do with capacity. The same misnomer runs through the stack. `BaseJPosService` keeps a `commonCapacities` field, with a Javadoc saying "Common Capacities". `EscParser` has `printerCapacities`, `CashDrawerService` takes `capacities`, and `ServiceFactory` builds local variables called `capacities`. I want to rename them all to "capabilities" together, so that no half-converted vocabulary is left behind.

Every one of these is a parameter, a private field or a local, so callers are untouched and behavior stays the same. I'll also take the chance to rename `beepDela` to `beepDelay` in `waitForDrawerClose` and `ucmd` to `escCommand` in `EscParser.translate`. Other files probably carry the old spelling too, so a project-wide search is worth doing. No new test is needed; the existing tests only need to keep compiling and passing.